Model and helper classes still send their patch hooks through the old `accessDispatch` entry point on the object that `PatchDispatcher.getPatch` returns. That entry point is now called `dispatch`. Every getter and setter in `HotelFlashSaleResult` and its sibling classes should move to the new name, so the codebase uses one dispatch call throughout and builds against the renamed API.

In `HotelFlashSaleResult`, each accessor first asks `PatchDispatcher.getPatch(4641, n)` for a patch. If one is registered, the accessor calls `accessDispatch(n, args, this)` on it. Getters return the result through a raw `List` cast, and setters return early. Otherwise they read or write `hotelInfoList` or `limitDateList` directly. Other classes share the same pattern: `HotelGroupInfoResult`, `AllTrainPriceModel`, `HotelCardResponseModel`, `ChatSceneResponse`, `OrderDetailItem`, and the static `PassengerFilterHelper.filterT6Passengers`, which passes null as the target. The dispatch method is now named `dispatch`, so every call site has to follow.

I'm only swapping the method name. The patch ids, method indices, argument arrays, casts and fallback field access stay exactly as they are. I could add a deprecated `accessDispatch` alias on the patch object so old callers keep compiling, but that would leave two names for one operation. Renaming every call site keeps things consistent.

The unchecked raw `List` cast behaves the same as before. A wrong element type still fails only when an element is read. Other files outside this set probably call `accessDispatch` too and need the same sweep, and a project-wide search should confirm that nothing still uses the old name.

Tests should check that with no patch registered, the accessors store and return the list, null included. With a patch registered, they should check that `dispatch` receives the expected index, arguments and target.